Users who upgrade from an old app whose database is at versions 5 through 9 keep a database without the two video download tables. Anything that touches video downloads then breaks. An upgrade from any of those versions should leave the video download tables in place, so the video list opens and works.

Right now the switch in the upgrade path in DatabaseHelper only creates DownloadVideoTemp and the matching video download table when the old version is 10. Versions 5 through 9 fall through to default, which does nothing, and the comment there says outright that they get no schema change. Those files lack the same two tables a version-10 file lacks, so after upgrade the video code probably queries tables that do not exist. The simplest fix is to stack case labels 5 through 9 on top of case 10, so they share its CREATE TABLE IF NOT EXISTS statements. I prefer that to copying the SQL. Because the statements use IF NOT EXISTS, running them against a file that somehow already has the tables is harmless. I also need to fix the comments to match.

Whether versions below 5 also need these tables is something I still need to check against the earlier cases. A test should build a real database, drop DownloadVideo and DownloadVideoTemp, set the version to 9, and then open the video list. It should assert that an item appears with the download icon, which shows the tables were recreated and the upgrade succeeded.